Several shared client objects have been renamed or consolidated elsewhere: the settings store on the cache manager, the client's world/map-region object, the ignore-list count field, and the way outgoing packets are obtained. The loc entity code still uses the old names, so it no longer matches the rest of the client and will not build. It should be brought in line with the new names and the new packet-creation path. Behaviour must not change: dynamic-loc selection, region clipping of models, and removing a name from the ignore list must all work exactly as before.

The loc entity constructor sets `dynamic` from four conditions: the context allows dynamic locs, the definition allows it, the loc is not mirrored, and the dynamic preference is non-zero. That preference is currently read through `CacheManager.preferences.dynamicOption`. For `regionClipped` definitions the constructor bounds the model to `client.mapRegion.getClipBounds(...)`. The ignore-removal routine walks `client.ignoreList` up to `client.ignoreCount`, decrements the count, shifts the entries down, and sends a remove-ignore packet built with `PacketFactory.createPacket` into an `OutgoingPacket`. All four of these names have moved. The other files now use `CacheManager.settingsStore`, `client.world`, and `PooledNode` as the packet type, so this file no longer compiles against them.

The fix is to re-point each reference. The preference read becomes `CacheManager.settingsStore.dynamicOption`. The clip bounds come from `client.world.getClipBounds` with the same key argument. The ignore count field is now `client.playerCount`. That name reads oddly next to `ignoreList`, so I will check that it really is the field holding the ignore-list length before I rely on it. For the packet, this file will use `PooledNode.createForDefinition(NodeDefinition.removeIgnorePacket, stream.cipher)`. Some neighbouring files still go through `PacketFactory.createPacket` and changed the declared type to `PooledNode`. I prefer the direct factory here because it takes the definition and the cipher with no extra trailing int. I still need to confirm that it builds the packet the same way `PacketFactory.createPacket` did.

Every multiplier constant stays as it is, including -997966119 and 105013609 on the count and 1230496269 on the preference read. The order also stays: the count is lowered before the shift loop, and only the first match is removed. The payload is still written through `packet.buffer`, as one encoded-length byte followed by the caller's text rather than the stored name. I will also check whether any remaining callers reference the old names.

A test should pin down four things. Mirrored locs are never dynamic. A zero dynamic preference disables dynamic locs. Clipped models receive the world's clip rectangle. Removing a name drops exactly one entry, shifts the rest, updates `ignoreListChangeCycle`, and queues a packet whose first byte is the encoded length of the input text.